The out-of-stock cart banner content still reads its state as the older `OosData` type. It checks for items with the generic collection helper and renders through `OosCartBannerKt`. The banner API has moved to a new items UI state and a new banner entry point, so this call site needs to follow. The banner should keep drawing and tracking only when there are items.

Today `OosBannerContent.invoke` reads the state value through `readOosData`, which casts it to `OosData`. When `CollectionUtilsKt.isNotNullOrEmpty` reports that the items are present, it builds a full-width modifier with horizontal padding. It then calls `OosCartBannerKt.OosCartBanner` with that data, the replace-click callback, a fresh `CartOosLoadedAction(pageInfo)`, and `OosData.stable << 3` as the changed flags. If the list is null or empty, nothing is drawn and nothing is tracked.

The banner now takes a different state type, so I am retyping the read helper to cast to `OosItemsUiState`. I am also routing the emptiness check and the banner call through `OosCartBannerForms`, and passing `OosItemsUiState.stability << 3` so the stability bits match the new parameter type. Keeping the check in the same place as the banner keeps the "has items" rule consistent with what the banner itself assumes, rather than relying on a generic utility. I still need to confirm that `hasItems` treats null and empty the way `isNotNullOrEmpty` did, because the comment above the check depends on that. It is also worth checking that whatever writes this state now stores an `OosItemsUiState`, otherwise the cast fails at runtime. A test should pin down that empty and null item lists render nothing and emit no tracking, and that a non-empty list shows the banner with the tracking action.